The SDK's activity-holding helpers keep their activity in a raw WeakReference and cast the result of get() by hand. This gives unchecked warnings and hides the intended type. The reference should be typed as holding an Activity, so call sites need no cast. Behaviour should not change.

Right now BelvovikConversion holds its activity in a raw WeakReference, built with new WeakReference(context), and casts activityRef.get() to Activity before passing it to ConversionTask. The raw type causes compiler warnings. Worse, the field's declaration does not say what it holds, so the only link between what is stored and what is read back is a cast at the use site. I am giving the field the type WeakReference<Activity> and building it with the diamond, which lets me drop the cast. The interstitial adapter has the same pattern, so I am cleaning that up as well. The other changed files probably need the same check.

This is purely a typing change. A collected activity still comes back as null. The class comment says that null still makes ConversionTask's constructor throw NullPointerException, and I am not changing that here. The tests should pin down that a conversion with a live activity still reaches ConversionTask with the same campaign id and tracking id.